The entities adapter no longer builds against the reworked, typed cloud-config API. It pulls in Java's annotation type where Kotlin's own is now expected. It casts parameter handlers to a parameterized form, calls the query executor by an outdated name, and declares its result wrapper with the old untyped signature. Config service calls should compile and behave as before: handlers apply in order, config_code is added, and results are wrapped.

Today adapt walks the method's parameter handlers and advances the argument index only when a handler actually runs. It then copies configCode into the params under config_code and hands off to QueryExecutor.create(...).query. wrap takes a List<Any>? and returns Any?, delegating to IDataWrapper.defaultWrapper. The surrounding interfaces have moved on. EntityAdapter.Factory now takes Kotlin Array<out Annotation>, and CloudConfigCtrl drops its java.lang.annotation.Annotation import for the same reason. QueryExecutor calls adapter.wrap<T, Any>(...) with explicit type arguments, so wrap has to become a generic <ResultT, ReturnT> taking List<ResultT?>? and returning ReturnT?. ParameterHandler is probably no longer generic, so the cast becomes a plain ParameterHandler. The executor entry point I call becomes queryEntities.

I keep every change to the signature level and do not restructure adapt. The body still delegates wrap to the default wrapper and lets the return type be inferred. It still uses the same safe-call trick so that index++ only runs for real handlers. I still need to confirm that IDataWrapper's wrap is generic in the same way, or the inference will not line up. A test should pin down three things. Handlers that are not ParameterHandlers do not consume arguments. config_code is always present. A failed query still wraps an empty list into the default value.